Two names in ViewTracker describe something other than what they hold. The RuntimeTracker is stored and passed around as "settings", yet it is what supplies the event registry, activity hub and client callbacks, decides which children are tracked and creates their trackers. The field that keeps the latest rule-tree score is called "lastClickable", though it is filled from firstScore(). These names mislead anyone reading or extending the tracker and its subclasses. They should be renamed to match what they hold, with no change in behaviour.

At present ViewTracker keeps a private final RuntimeTracker in a field named settings. Its constructor parameter has the same name. In the constructor it pulls owner from getEventRegistry(), platform from getActivityHub() and outputs from getClientCallbacks(). Later, when walking a ViewGroup's children, it calls isTracked(child) and createTracker(child, this, index). None of that is configuration. It is the runtime that builds and wires the tree, so "settings" is a poor label. Likewise, lastClickable is set at the end of an update from result.firstScore(). Nothing about clickability appears in these lines, so the name points readers in the wrong direction.

I'll rename the field and the constructor parameter to runtime, and lastClickable to lastScore. I'm doing this as a plain rename rather than splitting RuntimeTracker into a settings object and a factory. The class already works as one runtime handle, and a split would change structure for no behavioural gain. Both fields are private, so the main ripple is subclasses that forward the parameter to super. AdapterViewNode forwards it under the name settings and should be renamed for consistency, though Java doesn't require it. Other subclasses and any reflective or logging uses of these field names probably need a look too. I should check for any reads of lastClickable elsewhere in the class before renaming.

The change should be behaviour-neutral. Existing tests around tree building should pass unchanged, and I'll rerun them. I'd also confirm that child tracking under FeatureFlags.enabled still creates trackers as before.